The "my organizations" screen never shows the user's organizations, because the fragment never actually requests them from the server. Fetching is currently a no-op. The screen should load the current user's related organizations in the background and then show them, or show the existing failure state if the request fails. This brings it in line with the other organization screens. Without it the feature is simply empty.

Right now `getDataFromServer` in `MyOrganizationFM` has an empty body, so nothing is ever fetched. There is a second problem waiting behind it. In `onCreateView`, `initData()` runs before `handler` is assigned. If `initData` leads to a fetch, any message posted back before that assignment would find `handler` null. So I move the `initData()` call to after the `Handler` is created, just before returning the view. This is the same reordering the sibling organization fragments need.

For the fetch I follow the pattern the other organization fragments use. A background `Thread` builds a GET to the related-massorg endpoint, with the existing `uid` and `token` fields appended as query parameters, and runs it with `DefaultHttpClient`. On a response I read the body as UTF-8 into `msg.obj` and send `LOADDATA_SUCESS`. On `IOException` I send `LOADDATA_FAIL`. I hand the raw string to the handler instead of parsing on the worker thread, because the handler presumably already interprets the payload; that still needs a look. The thread is stored in a field named `Thread`, and it is unclear why it was named that way. A test should pin down two things: a successful response reaches the handler with `LOADDATA_SUCESS` and a non-null string body, and a network error yields `LOADDATA_FAIL`. Both need a non-null handler at the time the message is posted.